When the user taps the exit button in the close-routine dialog of an exercise screen, the screen opens the routine list but stays alive on the back stack with its dialog still open. Pressing back then returns to a stale, cancelled exercise. Exiting should fully leave the exercise screen.

Right now buttonSalir's handler sets isCanceled to true and starts Clase13ActivityEntreno9. It does not dismiss the dialog and does not finish the activity. The countdown stops, but this activity stays under the routine screen with its dialog still up. Back navigation lands on it, and the continuar button there clears isCanceled and starts a new timer from timeRemaining, so the user can resume a workout they chose to leave. I will dismiss the dialog and call finish() right after startActivity, the same ordering MainActivity17 already uses. I keep setting isCanceled so any pending tick still stops before the activity is torn down.

The comments that describe the old behavior need updating: the one on buttonSalir and the one in continuar's handler about resuming after exit. The same fix and comment cleanup apply across the sibling activities and Pause_12. A test should tap exit and then check two things: the activity is finishing and the dialog is no longer showing.